The puzzle screen's countdown misbehaves in two ways. If the main thread falls behind the clock, the preview image can stay up and a timed game can never reach "you lose", because a tick's check runs against a later time value. The clock also keeps running and posting to the activity after the screen is closed. Both should be fixed.

The clock's timer thread changes `time` on each tick and posts a Runnable through `handler` to do the UI work, because that thread cannot touch views. The Runnable reads the shared `time` field when it runs, not the value from the tick that posted it. If the main thread is busy and several ticks queue up, every queued Runnable sees whatever `time` holds by then. The exact `time == allowedTime` preview check and the `time == 0` loss check can then both be skipped, so the image never hides and `youLose()` never fires. I will copy `time` into a final local `tick` before posting and have the Runnable test `tick`. That keeps every comparison tied to its own tick. Switching the checks to inequalities instead would change what they mean, so I prefer to fix the read.

Separately, nothing stops `timer` when the activity goes away, so its thread keeps posting to a dead activity. I will cancel it in a new `onDestroy` before calling super. One test should restart the level, sleep past the preview and time limit, then idle the main looper, and expect the loss text with the image gone. Another should check that the new "Timer" threads end once the activity is destroyed.